The car configuration screen's list adapter tells its rows apart with bare numbers: 0 for the top summary row, 1 for a group header, and 2 for an item row. The same literals are repeated in getItemViewType and in every switch inside getView, and the only explanation is a comment. That makes the adapter hard to read and easy to break when rows are reordered or a new row kind is added. I want each row kind to have a clear name that is used everywhere, with no change to how the list looks or behaves.

The adapter in CarConfigureActivity works out a row's kind in getItemViewType. It starts from 2. Position 0 becomes 0. Any other position becomes 1 when bBase is set, which is when the walk over the groups (starting from count = 1) lands on a group's first line. getView then switches on that value three times: once to inflate the right layout and build ViewHolder0, ViewHolder1 or ViewHolder2, once to pull the holder back from the recycled convertView's tag, and once to bind data. So the numbers 0, 1 and 2 show up about a dozen times, and they only make sense because of the comment "0: top row, 1: group header, 2: item row".

I plan to declare three named int constants, VIEW_TYPE_0, VIEW_TYPE_1 and VIEW_TYPE_2, and use them in place of every literal in getItemViewType and in every case label in getView. They are plain compile-time int constants rather than an enum. Switch case labels need constant expressions. getItemViewType also has to return an int, and the list recycles views by that int. I keep the numeric values at 0, 1 and 2 on purpose. The list expects view types to run from 0 up to, but not including, getViewTypeCount. Changing the numbers could cause out-of-range view types or recycled rows attached to the wrong holder. The new names still carry the index. That is a bit weaker than names like TOP or HEADER, but it matches the existing comment one-to-one and keeps the change mechanical. The comment can stay as the key.

The constants have to be declared somewhere visible to the anonymous adapter. The activity or the adapter body both work, but the declarations sit outside the part I'm editing here, so I need to place them and check they are static final so the switches still compile. I also need to check whether getViewTypeCount returns a bare 3 and whether any other code compares against these literals. Those spots should probably use the same names.

Behaviour must stay exactly the same, so the test is visual and structural. Position 0 must still show the legend text "●标配  ○选配  -无" in black with mCarName. The first line of each group must still use car_adapter_configure_base_cell. All other rows must still use car_adapter_configure_info_cell. While scrolling, no recycled view should throw a ClassCastException when its tag is cast to a holder.